The paid courses screen lists only single courses: the ones from get/courselist for the chosen filter, or from get/freecourselist for paid-free courses. The combos the backend offers through get/getcombo never show up there, so a user browsing courses cannot see or buy a combo from that screen. Combos should appear above the courses, and tapping one should start checkout for that combo alone, the same way a single course is bought.

Right now CourseActivity.showContent only calls showCourses(courses()). courses() picks get/courselist or get/freecourselist depending on the "is_paid_free_course" extra, so combos are never requested. The layout probably needs a combo_list RecyclerView above the course list, and I still need to check that it is there.

In showContent I'll look up R.id.combo_list, give it a LinearLayoutManager, and call getCombo(0, userId), with the user id taken from SessionPrefs. ListCallback already handles the status check and the error toast, and its onList hands me the items, which I wrap in ComboAdapter. I could fold combos into showCourses, but combos are a different model and are bought separately, so a second list with its own adapter keeps the course path unchanged. ComboAdapter is meant to start its own order per combo. I still need to check how it does that and whether it sends the combo's id with item type 0 to post/createorderv2. The 0 I pass to getCombo is an argument of that call; I'll confirm what it means before relying on it.

Edge cases: an empty or failed combo response should leave the course list working, and I'm trusting ListCallback to show the error. The test should open the courses tile, expect two combo rows with "Banking + SSC Combo" first, tap that row, and wait for PaymentFailedDialog. It should also assert that createorderv2 got itemid 61 and itemtype 0.